The reviews company fragment has a redundant cast: `binding.profileCcontainer` is cast to `ViewGroup` when it is passed to `wrapingError`, which drags in an otherwise unused import. This produces compiler or lint warnings and clutter. Behaviour stays the same; the goal is cleaner code with no warnings.

In the error branch of the observer in `ReviewsCompanyFragmentpackage`, `binding.profileCcontainer` is shown and then handed to `wrapingError` as `binding.profileCcontainer as ViewGroup`. That is the only reason `android.view.ViewGroup` is imported. Because `wrapingError` accepts the binding property without a cast, the property's declared type is probably already a `ViewGroup` subtype, so the cast is a no-op that Kotlin flags as redundant. I'm dropping the cast and the import rather than leaving them or suppressing the warning. Suppressing would hide the noise without making the code any clearer.

The same kind of cleanup applies in `MapFragment`, where `activity as Activity?` passed to `viewmodel.setActivity` can become plain `activity`, and the `android.app.Activity` import goes too. There is nothing to change at runtime, so no new test is needed. The check is that both files compile without the warnings and the error and refresh path still works.